Edits made while an upload is in progress get lost. If a player's details, a result or a handicap changes while postResults or syncUpdatedData is waiting on the server, the success path writes the old sent copy back with its dirty flag cleared. The newer edit vanishes locally and is never sent. A row that changes mid-request should keep its new value, stay marked unsent, and go out on the next call. Separately, a server reply with explicit JSON nulls, such as "success": null or a null error_type, should read the same as a missing field instead of failing to parse.

Right now `DataRepository.postResults` takes snapshots of the dirty team results, player results and all-players rows, posts them, and on `response.success` loops over every snapshot and writes `copy(updated = false)` back. The comment there says the whole record is written back, not just the flag. `DataUpdateHelper.syncUpdatedData` does the same for handicaps and all-players. Anything the user changes between the snapshot and the response is overwritten by the stale snapshot with the flag cleared. The edit is lost locally and never reaches the server.

My fix is to re-read the currently dirty rows once the server reports success, using `getUpdatedTeamResults().first()`, `getUpdatedPlayerResults().first()`, `getUpdatedPlayers().first()` and `getUpdatedHandicaps().first()`. I then only clear the flag on snapshot entries that are still in that fresh list. These are data classes, so `in` compares every field. A row edited mid-flight no longer equals its snapshot and is left alone, still dirty, with its new value. A row that was not touched equals the stored row, so writing the snapshot back only flips the flag, and I'll update the comment to say so.

I considered a targeted query that only clears the flag by id. It would not overwrite the edit, but it would mark the edited row as synced even though the server never saw the new value. A version column would be more exact, but it needs a schema change, and equality with the snapshot already captures "unchanged since sent". One small window stays open between the re-read and the write, which is much narrower than the full request. Some cases need thought. If a row is edited back to exactly the value that was sent, it is equal and gets cleared, which is correct. A row that is no longer dirty or has gone is skipped instead of being written back. In `syncUpdatedData` the marking stays inside the existing try that only logs failures, so a server success still returns Success.

The deserializers are a separate problem. `jsonObject.get("success")?.asBoolean` only guards against a missing key. A present JSON null returns a JsonNull, and calling `asBoolean` or `asString` on it throws. In `DvttaDataDeserializer` and in the top-level fields of `DataUpdateDataDeserializer` (status, timestamp, user_id, error_count, error), each access needs `takeUnless { it.isJsonNull }` so a null becomes Kotlin null and the existing `?: false` default applies. Inside the errors object, a null error_type currently throws into the surrounding catch, and the whole errors list silently becomes null. Guarding those fields lets the "unknown", "Unknown error" and "" defaults take effect.

The tests should wrap `NetworkModule.apiService` in a delegating ApiService whose `postResult` and `updateData` make a second edit to the row before forwarding. For results, the server-side league should hold the first mobile number, the local dirty list should hold exactly the second, and a follow-up `postResults` should deliver it. For handicaps, the server should hold "+5" and the local dirty handicap should be "+6". A plain Gson test should check that all-null fields produce `DvttaResponse(false)` and a `DataUpdateData` whose errors hold a single default `DataUpdateError`.